MainActivity and its download helpers still use raw lists, literal flag values and redundant casts. The fully qualified TextView cast and the casted null passed to setDownloadMenu add noise. The code should read cleanly, with lists typed as ResolutionItem lists, and behave exactly as it does now.

In MainActivity, onCreate casts the tubemate text view through the fully qualified android.widget.TextView, while the lines next to it use the plain TextView. onCreateOptionsMenu calls setDownloadMenu with a null cast to ArrayList<ResolutionItem>. The listeners that take the resolution list (DownloadMenuClickListener, ResolutionItemClickListener, DownloadDialogListener) store it as a raw ArrayList. That forces casts at every get. It probably also explains the casted null, in case it was meant to pick an overload. Once the listeners take ArrayList<ResolutionItem>, the plain null should be enough, but I still need to check that setDownloadMenu has only one overload that accepts a list.

Behaviour must stay the same. Passing null still installs the listener with no resolutions, and a later call replaces it. I also want named constants to replace literals that hold the same values: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, Context.LAYOUT_INFLATER_SERVICE. For HttpHelper.GET I still need to check that it equals 1. The other files that use these lists change in the same sweep. Nothing new needs testing. It is enough that the project builds and the download menu still shows the "Please choose Video first." toast when the list is null.